The device-verification screen (SafeVerifyActivity) has no handler for its picture code. When the user types the picture code, nothing asks the server for the SMS code, so verification cannot go ahead. The registration screen already handles its own picture code through the shared two-argument graph-code callback. The verification screen should work the same way: the typed code, together with the screen's mode and phone number, requests the SMS code, and the answer is handled as it is for the plain SMS request. This callback should also use Kotlin's standard function and Unit types, in line with the neighbouring callbacks.

The callback picks its behaviour from `kind`. Kind 0 serves RegV2Activity: it launches a request on the registration view model with a `RegAccountCallback` and the flag value 44. Every other kind falls to the `default` branch. That branch treats the first argument as a Compose composer and renders `AppCard` for the `ComposableBlockHolder`. Today the class implements an interface with an unclear name, `s9.p_2`, and returns `f9.n_2.a`. The neighbouring `CallbackDispatcher` and `ResultCallback` are moving to `Function1`, `Pair` and `Unit.INSTANCE`. So I switch this class to `Function2`, `Unit.INSTANCE` and `Composer`, and import `RegAccountCallback` from `app.user`.

I add a third behaviour as a new kind. I do not write a separate class, because the file already multiplexes unrelated two-argument callbacks this way. Kind 2 needs its own constructor. The existing constructor takes `(ComposableBlockHolder, int)`, so the new one takes `(int, SafeVerifyActivity)`, and as before the int is ignored. Kind 2 must have an explicit `case` ahead of `default`. Otherwise it would fall into the composable branch and fail when it casts the target to `ComposableBlockHolder`. The case reads the activity's view model, then launches "ppclient/msg/getauthcodewithImageCode" with a `ValidateGraphReq`. That request is built from the two string arguments, `activity.mode` and `activity.getPhoneNumber()`, and the flag value is 60. The answer goes to `DispatchCallback` kind 7, which I believe is the same path the plain SMS request uses. That is worth a check, and so are the existence and visibility of `getVm`, `mode` and `getPhoneNumber` on SafeVerifyActivity. The activity also has to create this callback where its picture-code dialog is shown, and that still needs a look.

A test should cover three things. First, invoking kind 2 with two strings launches exactly that endpoint, with a request holding those strings, the activity's mode and phone, the flag value 60 and a kind 7 dispatch callback. Second, it returns `Unit.INSTANCE`. Third, kind 0 and the composable path behave as they did.